In `QuestionResourceView.setImages2View`, some local names are hard to read. The URL list uses snake_case (`image_urls`) instead of the camelCase used elsewhere in the method. The two grid margins are called `margin1` and `margin2`, so the reader has to work out which is the left gap and which is the top gap. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: same layout and same URLs passed to the image viewer.

The method builds one `ImageView` per resource and adds it to a three-column `GridLayout`. It computes two margins and passes them to `setMargins`. The first is `childMargin` when `i % 3` is 1 or 2, which gives columns 1 and 2 a left gap. The second is `childMargin` when `i > 2`, which gives every row after the first a top gap. `setMargins` takes left, top, right, bottom, so the first value is the left margin and the second is the top margin. The names `margin1` and `margin2` hide this, and the existing comment has to explain it. I'll call them `leftMargin` and `topMargin`, which match the argument order and the comment.

The URL list is collected as raw resource URLs. The anonymous click listener captures it and hands it to `ImageActivity.startActivity`. I'll rename it to `imageUrls` to follow Java naming and match `imageUrl`, `imageWidth` and `imageHeight` beside it. Every use has to change together: the declaration, the `add` call, the click listener, and the comment that explains thumbnails versus raw URLs. The variable must stay `final` because the listener captures it. Renaming `leftMargin` and `topMargin` as locals does not clash with any outer name in this method, as far as I can tell.

Nothing else in the file needs to change, and these are all locals, so no callers are affected. This is a pure rename and should need no new test. A test, if there is one, should check that the item at index 4 gets both a left and a top margin, the item at index 0 gets neither, and the click passes the raw URLs in order.